The step classes in the account repository hold their state in fields named `$r8$classId` and `f$0`, names that tell a reader nothing about what they hold. Give these fields names that say what they are, so the dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

AccountRepositoryStep implements Function1. It stores an int that selects which branch of the switch in invoke runs, plus the AccountRepositoryImpl it acts on. Both are public final fields, named `$r8$classId` and `f$0`. invoke copies them into locals named `i` and `impl`. The constructor parameters are already called `impl` and `classId`, so I rename the fields to match. Inside the constructor the parameters shadow the fields, so the assignments need `this.`. I use `this.` in invoke too, because a local there is also named `impl`. The switch keeps using the same values.

CredentialsLogInStep has the same pattern, so I rename it in the same pass. Its `f$1` and `f$2` become `userName` and `password`, the names its constructor parameters already use. Because the fields are public, I still need to search the project for outside uses of the old names and update them. The case logic does not change, so the existing behaviour tests should pass without edits. A simple check that each step still dispatches on the classId it was built with would confirm nothing got swapped.